The core view-model callback types (CoreViewModelCallback, CoreViewModelCompletionCallback, UIComponentEventDelegate) are now classes, not interfaces. Every screen that builds one with an anonymous object, including the provisioning flow, no longer compiles. The app needs to build again with each screen's callback and event handling working exactly as before.

Today each handler is written as an object expression that implements an interface. In this file that means viewStateHandler, viewModelCompletionHandler and the mess-maker-survey event delegate. Once the supertype is a class, Kotlin requires a supertype constructor call in the object declaration and rejects the bare form. The smallest fix is to call the no-argument constructor at each site and leave the override bodies alone. That keeps the logging, the coordinator handling and the BACK_PRESSED-only rule for the survey delegate unchanged. I could hide the classes behind small Kotlin interfaces with adapters, but that adds a layer to every screen for no change in behaviour. It also depends on these classes having an accessible no-argument constructor, which I still need to confirm.

The same edit is needed at every site that creates these callbacks. That covers the form, dashboard, timeline, privacy, voice-assistant, accessory and robot-name screens, and probably more. I'll search for both the "object :" and "object:" spellings so none is missed. Override signatures differ in nullability from site to site, and I'll leave each as it is. A full build is the main check. Tests should confirm that the callbacks still fire and still filter by scope id and result code.